The exchange breaks once the listings file grows large. When the saved listings no longer fit, nothing is written, but buy and cancel still report success as if the change were stored. Delisting is also wrong: it matches only item, amount and price, so a seller can pull another seller's identical listing instead of their own. Saving should work however many listings there are. A buy or cancel that cannot be written should report failure. A delist should only remove the requesting seller's listing. Without this, items and money can drift out of step with what is on disk.

Today saveListings serialises into a ByteBuffer with a fixed 64000 bytes. Each listing needs 16 bytes plus 2 per name character, and the count needs 4 more. Once the total passes 64000, the buffer overflows and the exception is caught and printed. Nothing is written, and the method returns normally. processBuyOrder then returns purchasedAmount, and the cancel path returns true, even though the file still holds the old state. Because the whole backing array is written, every save also writes 64000 bytes, with only the count prefix showing the reader where the data ends.

I want to size the buffer from the listings themselves. I start at 4 and add 16 plus twice the seller name length for each listing, which mirrors the layout already described. That removes the ceiling, and b.array() then holds exactly the data. Raising the constant would only move the limit. I also make saveListings return a boolean, true after the write and false in the catch. processBuyOrder returns 0 when the save fails, and its doc comment says so. The cancel method returns the save result instead of a hard true. The in-memory list is still changed before a failed save, so the callers of these methods probably need a look to confirm they act on the new return values.

The cancel loop compares only itemId, amount and price, and it removes the first match. With several sellers listing the same item, amount and price, a delist can remove someone else's entry. I add a case-insensitive check on sellerName, using equalsIgnoreCase, next to the existing checks. It still removes only the first matching listing.

A test should fill the file to just under 64000 bytes with another seller's listings of the same item, amount and price. It then has a real player sell that item, which probably pushes the total past the old limit. The new listing must appear in the selling list. A delist must then remove that player's listing and return the item to their inventory. The test should hold the EventManager lock while it edits the file, and clean up the filler listings afterwards.